Null checks on parameters across this codebase go through an unclearly named helper, gd2.f, rather than the standard Kotlin runtime call. Readers cannot tell what it does without chasing it down. The TaggedHolder constructor that takes a WorkDatabase should use the recognizable standard check instead, matching the rest of the code.

Today the TaggedHolder(WorkDatabase) constructor sets kind to 4, calls gd2.f(workDatabase, "workDatabase"), and then stores the database in value. The call is a parameter null check, but its name says nothing. Other classes in the project are moving to Intrinsics.checkNotNullParameter with the same parameter-name strings, and their Kotlin lambda base types are moving to Lambda, Function1, Function2 and Unit. This class should follow so the convention stays uniform.

I keep the "workDatabase" message exactly as it is, because it is what a failing call reports. I also keep the order: the check still runs after kind is set and before value is assigned. The fix is to import kotlin.jvm.internal.Intrinsics and swap the call. I considered renaming gd2 in place, but the other files all point to the standard Kotlin call, so I use that instead. Other gd2.f call sites, in this file and elsewhere, still need a look. A test should confirm that passing null still throws a null-pointer error that names "workDatabase", and that a non-null database ends up in value with kind 4.